Many Robolectric tests, including the quizzes list view model test, each carry their own copy of a loop that idles the main looper and sleeps until a condition holds or a deadline passes. I want one shared way to wait, so the copies stop drifting apart.

Right now the quizzes list test sets a deadline 10 seconds out. While `viewModel.getState().isLoading` stays true and the deadline has not passed, it calls `idle()` on the main looper's shadow and then sleeps 20 ms. The same shape repeats in other tests, with small differences. Some use `idle()` and others `idleFor(Duration)`. Some wait 5 seconds and others 10, some sleep 10 ms and others 20. `AccountActivityTest` uses a do-while, so it always idles once before it checks. These are accidental variants of a single idea.

I'll move this into one helper in a shared test-support package. It takes a timeout and a step, where a null step means plain `idle()` and a `Duration` means `idleFor`. The condition is stated positively, so this call becomes `!isLoading`. The default timeout should probably be 10 seconds, so this file and the landing and support tests only need to pass `step`. The 5-second callers pass `5_000` explicitly. To keep its idle-first behaviour, `AccountActivityTest` idles once and then delegates. On timeout the helper just returns, and the assertions that follow report the failure, as they do today. I still need to check whether this file's `Looper` and `shadowOf` imports are used anywhere else. The existing assertions on `courseLevel` and the quiz numbers should keep passing unchanged.